Resetting a group, or killing a task, only reaches tasks that are already scheduled with the work scheduler or running. Tasks still held in the holding queue, and tasks waiting as pending user-initiated jobs, are missed. They run later even though the app asked for them to be cancelled. Reset and kill should cancel a group's tasks wherever they wait, and should report the right count. The test support also needs a way to send a call without blocking, and a way to start a scheduled user-initiated job the way the platform would, so these paths can be tested.

Right now `Dart.call` invokes the method on the channel and then waits on the reply future before it returns the value, so every call blocks. That fits most tests. But when a task goes to a user-initiated job, its reply or status may only come once the job actually starts. In Robolectric, nothing starts a pending job. I'll split `call` into `send`, which returns the `CompletableFuture` as is, and a thin `call` that waits on that future and gets its value. Existing callers keep the same behaviour, and a test can send first and act before it waits.

For the job side I'm adding `startJob(taskId)`. It reads the `JobScheduler` and waits until a pending job exists with id `taskId.hashCode()`. That id is probably the one the plugin schedules under; I should confirm it against the scheduling code. It then asserts the job is user-initiated, builds `JobParameters` from the job's id and extras, creates a `UIDTJobService` through Robolectric, and asserts that `onStartJob` returns true. I build the `JobParameters` by hand because Robolectric offers no direct way to fire a scheduled job. The long positional constructor is fragile across SDK levels, so that is worth a look if the compile SDK changes.

These helpers serve the reset and kill work in the call handler. `resetDownloads` should also gather the held-queue tasks under the queue's mutex, plus the pending jobs decoded from their `UIDTJobService.keyTask` extras. The control test should pin down three things: reset counts and cancels held tasks, kill and reset clear pending jobs, and no jobs remain afterwards.